The side menu fragment no longer compiles. Several of its calls use short, unclear method names such as d, c, g, a and z on the image loader, the view animator and the support action bar. The libraries the app builds against do not offer these names. As a result, the event banner, the logout panel animation and the badged menu icon cannot be built. The app needs these calls to use the libraries' real public methods, so the module builds again and the menu keeps its current look and behavior: the banner loads, the arrow turns, the panel slides and fades, and the badge icon shows.

Right now this fragment drives its UI through calls with cryptic names. showEventBanner calls getImageLoader().d(urlBanner, mEventImg) and then shows mEventView. onBackgroundView and both branches of onLogoutConfirm call ViewPropertyAnimator.animate(...) and call c, g, d and a on the results, with setListener(mLogoutViewAnimateListener) attached to the logout view. The badge code calls getSupportActionBar().z(...) with a drawable resource that depends on isBadge and on whether the content frame holds a HomeFragment. None of these short names belong to the public APIs we compile against, so the build breaks. The problem is the call names, not the logic around them.

The fix is to replace each call with the documented method it clearly stands for. I work out each one from its arguments and its context. The image loader call takes a URL and an ImageView, so it is displayImage. On the arrow, c takes 0 or 90, which are angles, so it is rotation. On the logout view, g takes 0 or the sliding_menu_member_lay_height dimension, and the panel drops down by the height of the member row, so it is translationY. On the background view, d takes 1000, which is a duration, so it is setDuration. Next to it, a takes 0 or 1, which is an opacity, so it is alpha. On the action bar, z takes a drawable for the home menu icon, so it is setHomeAsUpIndicator with a resource id.

I keep the rest of each method exactly as it is: the visibility changes, the listener, the branch conditions, the values 0f, 90f and 1000, and the drawable choices. Only the method names change.

I could take a different route and rewrite these animations with view.animate() from the framework, or merge the separate animate() calls on mDisableBackgroundView into one chain. That would change more than this task needs. The static ViewPropertyAnimator.animate(view) form probably comes from a compatibility animation library. Its animator is likely cached per view, so the separate setDuration and alpha calls behave as they did before. I leave that structure alone. The arrow rotation and the logout translation keep whatever default duration they have now.

The main risk is picking a method that compiles but does the wrong thing. rotationX instead of rotation, or translationX instead of translationY, would still build but would animate the wrong axis. I check each choice against what the UI does: the arrow turns flat in its plane, and the panel moves down. onBackgroundView must mirror the collapse branch of onLogoutConfirm, and it does: rotation 0, translationY 0, duration 1000, alpha 0.

The same kind of rename is needed elsewhere in the project. Other fragments use these animator calls, and some use setOrientation on LinearLayoutManager, addOnBackStackChangedListener, and playAnimation on the loading view. Those call sites have to be fixed too, or the module still won't build. To check the result, a successful compile is the first gate. After that, an instrumentation or manual check should confirm four things: the banner image loads when visibleFlag is true; tapping logout rotates the arrow to 90 and slides the panel by the dimension; the background fades to alpha 1 and back to 0; and the correct badge or plain menu icon appears on both the HomeFragment screen and other screens.